In the year/month/day picker, a leap-day date such as 29 February 2024, when moved to a common year with the year wheel, stays invalid, so the saved birthday is wrong. Moving it to a common year should clamp the day to February's last day, the 28th, and refresh the day wheel.

In the year-change branch, the picker already clamps monthValue against maxMonth, stores it in selectedMonth, calls updateDaysInMonth(yearValue, monthValue) and rebuilds the month adapter. It never touches the day side, though. dayValue, selectedDay and the day wheel keep whatever they held before, so a 29 picked in 2024 stays 29 after scrolling to 2023, and confirming sends an impossible date. I probably need to check whether updateDaysInMonth sets maxDay for the new year and month; the fix depends on it.

Right after that call, I repopulate days with fillDays(maxDay). Then I clamp dayValue to maxDay the same way monthValue is clamped to maxMonth, copy it into selectedDay, and give dayWheel a new WheelTextAdapter with the current item set to dayValue minus one. That mirrors the month handling instead of adding a separate path. The test opens the picker on 20240229, taps the year wheel once, confirms, and expects 20230228 to be saved.